The card content screen has to move onto the updated SDKs and models. That means the tag manager SDK's event enum and tracking builders, the billetique NFC status codes, the reworked Calypso card data, and the progress steps. The scan-pass step now lives in two flows, LordaVo and RematNa, each with its own SCAN_PASS_TO_CHECK_PENDING step. The screen should behave as before: the expired-environment error, pending detection and ticket listing stay unchanged. The scan-step flag must hold for either flow, and the flow the user is in must not be lost. The fragment and the compose screen observe the renamed UI state.

Today the view model reads the contract state argument into a private `state`. It exposes `stateFlow`, calls `getContracts(getTag(), needPending)`, and reads `calypsoData.expirationDate` and `calypsoData.contracts`. It inspects `progressFlow.value` and treats a `ScanPassStep` as the scan step. When the current step is a `ScanPassStep`, it moves progress to `ScanPassStep.SCAN_PASS_TO_CHECK_PENDING`. Tracking goes through builder calls named `batch`, `matomo`, `solraren` and `params`. `TagEvent`, `CauseCode` and `FailureCode` come from local packages. Every one of these is something I now have to map onto the new APIs.

The real behavioural point is the scan step. There is no longer a single scan step. LordaVo and RematNa each define a `SCAN_PASS_TO_CHECK_PENDING` constant. I set `isScanStep` when the current step equals either constant. When it does, I pass the step itself back to `updateProgress`, not a hard-coded one. A user in the RematNa flow then stays in RematNa and is not pushed into LordaVo's progress track. The `!!` is sound because `isScanStep` can only be true when `stepType` matched a non-null constant. A null or unrelated step still goes to `CheckPendingStep.CHECK_PENDING`. Both flags are still computed before the update, so `Content` reports the step that was active when the fetch began. I could use an `is` check on each step type instead. But that would also match the other steps of LordaVo, which probably represent later transfer phases. So I compare against the exact constants.

The progress state is now reached as `state.value`, probably from the base class or progress controller. That clashes with my private `state` holding the `ContractState`. I rename mine to `contractState` and update the two places that use it: the initial pending flag and the `needPending` computation. The exposed flow becomes `transferState`. The fragment passes it to `ExternalContentScreen`, whose parameter has that name and which matches `CardContentState.Content` and `Loading` through its `else` branch. I still need to check that every collector of the old `stateFlow` is updated.

Several renames are mechanical and carry no behaviour of their own. The contracts use case is now invoked directly with `tag`, and the pending request is a property rather than a getter. The Calypso data is `calypsodata`, with `envApplicationValidityEndDate` and `_contracts`, and `filterToItem` becomes a plain function call. The tracking builders become `trackBatchDefault`, `configureMatomo`, `configureSolraren` and `setUserProperties`. `TagEvent` and `DematMessage` become aliases of the new SDK and tracking types, so the call sites keep their names. I should confirm that `envApplicationValidityEndDate` means the same as the old expiry. Otherwise the `CARD_ENVIRONMENT_EXPIRED` check and the `isExpirationSoon` window would shift silently.

Outside this class, the fragment's back handling switches from `DematStep` to `LordaVoStep`, with the new branded dialog parameters. `CardContentState` now lives in `cardstate` with the `Content` fields the view model fills. Any place that still imports `progress.ScanPassStep` or the old `cardstatus` codes needs the same treatment.

Tests should pin down several cases. With the progress step at LordaVo's scan constant, `isScanStep` is true and progress stays on that same constant. The same holds for RematNa's constant. With a null step or a `CheckPendingStep`, progress moves to `CHECK_PENDING`. An expiry date before today posts `PaymentFailure(CARD_ENVIRONMENT_EXPIRED, NO_CAUSE)`. A failing `filterToItem` drops only that ticket. `transferState` starts at `Loading` and then emits `Content`. `READ_IN_PROGRESS` is tracked through the tag manager when fetching begins.